The bill list adapter keeps the holder for month header rows in a private class named `ViewHolder1`, with a local `holder1`. The name doesn't say what it holds, and it is easy to confuse with the plain `ViewHolder` used for bill rows. Rename it so it says it holds the month header, matching the naming cleanup in the other adapters. Behaviour must stay exactly the same.

In `getView`, `AdapterBill` gets the item view type. For type 0 it inflates `item_bill_month`, stores the `tv_month` TextView in a `ViewHolder1`, and tags the convertView with it. On reuse it casts the tag back to `ViewHolder1`; the comment there says the cast holds because the view was inflated and tagged for the same type. At bind time it sets the month text with the "月" suffix. Other types go through `ViewHolder`. The only problem is naming: `ViewHolder1`/`holder1` sits next to `ViewHolder`/`holder` and doesn't say which layout it serves. I'll call it `MonthViewHolder`, with the local `monthHolder`. That follows what the layout (`item_bill_month`) and the field (`tv_month`) already say. Calling it after the type number instead would just swap one opaque label for another.

This is a pure rename inside a private nested class, so nothing outside the file refers to it. I need to update the declaration, the local, the construction, the `setTag` call, the cast on reuse, the comment that names the type, and the bind line together, or it won't compile. The inflation, the tag contents and the text all stay the same. The other adapters get the same cleanup at the same time, including `grapOrder` → `grabOrder` and `myListener` → `CollectClickListener`. No new test is needed beyond checking that month header rows still show "N月" after scrolling recycles views.